The horizontal bar chart item does not recover cleanly when it is reused or reloaded. When a board reloads with different stack keys, the chart keeps its old stack labels and old legend. The filter icon, once hidden, never comes back, even for a board that has filter conditions or is set to show top. The content area can also stay hidden after a successful load. Each load or bind should show the current labels, legend, filter icon and content for that board.

Today onBoardLoaded stores picData and clears hiddenLegendPositions, but it never makes contentLayout visible. So if something earlier hid that layout, probably an error or empty state, it stays hidden after good data arrives. In bindBoardData the filter icon can only ever be hidden. Its own comment says so. A recycled item that once had no conditions therefore keeps the icon hidden forever, including when showTop returns early. I'll set filterView to VISIBLE before the showTop check. The existing logic can then hide it again when the board has no conditions. I'll also set contentLayout to VISIBLE in onBoardLoaded.

The legend bug is in syncTopData. When a dataset already exists, it only swaps the values and colors. Stack labels and the legend are set only on the first build, so new keys still show the old names. Resetting barChart's data entirely would fix this, but it would also reset value drawing and the axis side, which only need setting once. Instead, in the update branch I'll set the stack labels on set1 when stackLabels is non-null. I'll call setupLegend with the converted colors and labels only when hiddenLegendPositions is empty. Rebuilding the legend while some series are hidden could probably undo the user's hiding. A fresh load clears that set anyway, so a real reload still gets a new legend.

Tests should cover several cases. A reload with different stack keys should show the new labels and legend. Reloading with hidden series should leave the legend alone. A rebind should bring back the filter icon, both when showTop is set and when conditions are present. The content layout should show after a load.